When a rating set's ratings cannot be read from the database, the set still behaves as if it were read: it looks empty. Edits can then be made against it and saved over the real ratings, and the rater's rating count can be reset to zero. A set that fails to read should refuse edits and leave the stored count alone.

Right now load() sets m_boolLoaded to true as its very first step, before it gets the DB and reads the rows for the rater. If anything between that point and the end fails (the early exits probably return false), the flag still says the set is loaded while m_ratings is empty or partial. From then on, ensureLoaded() and find() probably treat the set as ready. So add() and remove() can change it and mark it dirty, which risks overwriting the rater's stored ratings with almost nothing. recomputeNumRatings() would also push a size of 0 to setNumRatings. I will set the flag only after the read loop finishes. A failed read then leaves it false, and a later access probably tries the load again instead of sticking to the bad state.

That alone is not enough, because add(), remove() and recomputeNumRatings() go on after their load attempt whatever the result. Each needs to check m_boolLoaded once that attempt is made. add() and remove() should return false. recomputeNumRatings() should still call getSize(), which probably triggers the load, and then skip setNumRatings if loading failed. Tests should cover three cases with a DB that fails to read: add and remove return false and leave the set clean, the rater's count stays unchanged, and a later successful load works normally.